A work document made on the device, with a planned start time such as 18/12/2026 13:15, should keep that time through sync. It should get its server ID and WB code on the way up and still show 13:15 on that date after the next sync brings it back down. The sync tests do not check this today, so a lost or shifted planned time would go unnoticed. Technicians rely on these planned times in the work document list.

The sync test creates a work document for relation 2 with a remark and marks it ready for sync. It checks that the upload gives it WorkDocID 2 and code "WB000002". It never sets dtmWorkDocTimeFrom, and it never runs a second sync. Nothing therefore checks that a planned time survives being sent to the service and read back over the local record. A date lost there, or moved by timezone or format handling, would pass unnoticed. I set the time with m_H.CNDate("18/12/2026 13:15:00", ...). After the existing checks I call m_D.SyncToFromCloudWorkDocs(null, false) and expect an empty result. Then I reload the document with GetWorkDoc and compare it through m_H.CDE against "18/12/2026 13:15". Going through the app's own parse and format helpers pins the user-visible value without depending on the raw stored form. It also means seconds are not compared. The date has day and month unequal, so a swapped day and month would show up.

The same round includes fixture changes in the fake service. Refrigerant and logbook rows probably move out of individual tests into the shared seed data. That likely adds one material, such as the "KM-R32" the refrigerant test now picks. If so, the material sync count in this file has to go from 1502 to 1503. I still need to check the seed to confirm that this is the only new material.